The two-line menu item still draws its text through the old font names on the game canvas (primaryFont and secondaryFont). The canvas is getting clearer names for its shared state, and these fonts are now exposed as font and smallFont. The item should use those names so it builds and renders exactly as before.

TwoLineItem's paint draws the icon from Database at its computed offset. It then draws lowerText with GameCanvas.primaryFont at y + rowHeight/2 − buttonSize, and upperText with GameCanvas.secondaryFont one lineHeight higher, both with anchor 2. The canvas class is being redone with descriptive field names: popup instead of activeHint, screenWidth instead of width, isKeyPressed, hitTest, and so on. Its font fields are probably now GameCanvas.font and GameCanvas.smallFont, so the old references would no longer compile.

I'm only renaming. primaryFont maps to font and secondaryFont to smallFont. I keep the coordinates, anchors, icon call and comment as they are. I should check that the new canvas really declares font and smallFont with the old types, so drawText still resolves. I should also grep for any leftover primaryFont or secondaryFont uses in other screens. A test should confirm that the lower and upper lines still land at the same positions and use the same sizes as before.